Background loads in the library show screen, and in similar screens, go through an app-specific consumer wrapper and a scheduler accessor with an unclear name, `z6.a_2.b()`. Callers should use the standard RxJava IO scheduler and Consumer directly, so the code reads plainly and the opaque indirection goes away.

Right now LibShowFragment builds an Observable that gathers a List<ShowDTO> inside the emitter, then calls onComplete. It subscribes on whatever `z6.a_2.b()` returns, observes on MainThreadScheduler.mainThread(), and handles the result with an anonymous `app.rx.function.ConsumerAction`. The name `z6.a_2.b()` gives no hint of the thread it uses. My plan is to call `io.reactivex.schedulers.Schedulers.io()` there. That is only safe if `b()` probably already returns the IO scheduler, so I still need to open it and confirm that before I treat this as a pure rename. Otherwise the switch would move the work to a different thread. `ConsumerAction` is used with the same `accept(T) throws Exception` override as RxJava's Consumer, so I can swap in `io.reactivex.functions.Consumer` and change only the import and the type named in the anonymous class. The accept body, including the check for a removed fragment or finishing activity, stays the same.

I am not adding a local helper, because every caller should point at one standard API. LibraryMusicFolderDetailActivity, MusicHomeFragment, MessageCommentsFragment and other files need the same swap, and that includes the Throwable consumers and the doOnNext consumer. Once no file uses `ConsumerAction`, I can check whether `ConsumerAction` and `z6.a_2` can be deleted. A test should check that the load runs off the main thread, that delivery happens on the main thread, and that the existing lifecycle guard still drops late results.